The subscription check in the Splash screen is hard to read. It keeps a redundant extra reference to the billing client, and the purchases query parameters carry a name that suggests a product-details query. Tidy both up so the code says what it does, with no change in behaviour.

Right now I take a non-null copy, `finalBillingClient`, of `mBillingClient` before `startConnection`, and use that copy inside `onBillingSetupFinished`. That pattern mimics Java's effectively-final rule for lambdas, which Kotlin does not need. The parameters passed to `queryPurchasesAsync` are built with `QueryPurchasesParams.newBuilder()`, but the variable is named `queryProductDetailsParams`. A reader could easily mistake it for a product-details lookup. I want to drop the alias, call `mBillingClient!!` directly in the callback, and give the variable a name that matches what it builds.

One edge case: the alias grabbed the client once, while `mBillingClient!!` is evaluated when the callback runs. If something sets `mBillingClient` to null in between, that would now throw, so I need to check the rest of the class for any place that clears it. If nothing does, behaviour is identical. A test should confirm that after an OK setup the purchases query still runs with `ProductType.SUBS` and its result handling is unchanged.